The delay report view reads its text sizes and color from the styled attributes by hard-coded positions. If the attribute declaration is reordered or extended, the view silently picks up the wrong values, such as a color used as a size. Each setting should resolve to the attribute it is meant for, regardless of declaration order.

Right now the constructor pulls three values out of the TypedArray by bare integers. Index 1 is the value text size, 2 is the color and 0 is the unit text size, and a comment records that mapping. Those integers only hold as long as the styleable's attributes keep their current positions, which come from the order and names in the declaration. Nothing ties a literal 1 to numberTextSize, so a rename, reorder or new attribute would break the mapping without any compile error. The view would then just render wrong.

The fix is to use the generated constants: R.styleable.ReportDelayText_numberTextSize, ReportDelayText_textColor and ReportDelayText_msTextSize. The defaults, the right alignment and the copy of valuePaint into unitPaint stay as they are. The comment listing indices becomes stale, so I should drop or reword it. I should also check that those three attribute names exist under the ReportDelayText styleable. A test should inflate the view with distinct sizes and a color and assert that each paint receives the matching value.